Game state is tracked with bare integers (0, 2, 3, 4, 5, 6, 7, 8) scattered across the game loop, actions, locations, inventory and dialog code. Nobody can tell what a check like `GameState.equals(8)` means without digging. States should be referred to by readable names, with behaviour unchanged.

In AdventureMain.update, the first loop sets the state to 8. On the next update, once firstLoop is false and the state is still 8, it switches the state to 0 and runs intro/intro.bsh. The only hint that 8 means "intro pending" and 0 means "normal play" is a comment. The same magic numbers appear in Talk, Walk, GameLocation, Inventory, InteractiveHotspot, the cutscene start and stop actions, and QuestionSelectionArea. So each state gets a named constant on GameState: NORMAL, DIALOG_SELECTION, DIALOG, NO_INPUT_PROCESSING, CUTSCENE, TRANSITION_TO_CUTSCENE, TRANSITION_FROM_CUTSCENE and INTRO_MODE.

I keep these as int constants rather than an enum. That way equals, setState and the `getState() ==` comparisons keep their current signatures, and the BeanShell scripts that may pass raw ints probably keep working. Those scripts still need a look. Each constant must keep exactly the value it replaces, because this is a pure rename. A test should pin down that value mapping and confirm that the intro still runs once, on the second update.